The vitals entry screen in AddVitalsActivity still calls helper methods under their old names, and the shared utility library has renamed them. The screen uses the old names for setting an error from a string resource on an EditText, title-casing a description, creating a message dialog, and reading the device from preferences. The NEWS clinical-response dialog also builds its AlertDialog with short, opaque builder method names. The screen should compile against the renamed helpers and the standard builder API and keep behaving exactly as before: the same errors, the same dialogs, the same submitted values.

At present AddVitalsActivity calls EditTextUtils.setErrorRes for a zero weight or height, StringUtils.toTitleCase for the level-of-consciousness text, and ContextUtils.createMessageDialog for the critical-value and BSL warnings. It calls prefs.getDevice() when assembling the vitals request. The NEWS dialog chains j, u, t and a on AlertDialog.Builder, and it is unclear what those short names refer to. The helper library is being renamed as a whole: AuthUtils moves to EditTextUtils.setErrorFromResourceWithView, and other screens import the same utilities. So this file has to follow the new names or it will not build.

I am mapping each old call to its new name one for one and leaving arguments and control flow alone. setErrorRes becomes setErrorFromResource with the same input and string resource, and the early return after setFieldsEnabled(false) stays. toTitleCase becomes formatName. createMessageDialog becomes showMessageDialog. The caller still chains .show() on its result, so I should check that the renamed method returns the dialog and does not show it itself. Otherwise the warning would be shown twice or the call would not compile. getDevice becomes getUserDevice, and its toString() result is still passed in the same argument position.

For the NEWS dialog I am switching to the standard AlertDialog.Builder methods: setNegativeButton for the cancel button, setView for the inflated layout, setTitle for the "Clinical Response to NEWS" text, and create. This reads clearly and no longer depends on the unclear short names. The cancel listener and the acknowledgement-box logic stay the same. I am not adding wrappers that keep the old names, because a shim would only put off the rename.

Other callers of these helpers in other files also need updating, and that needs a check across the project. For tests, I want to confirm that entering 0 for weight or height still disables the fields and shows the right error string. Checking critical and entering a BSL value should each show a single message dialog. The level of consciousness should still be formatted the same way, and the device string in the request should be unchanged. The NEWS dialog should still show its title, view and cancel button.